The auction info list item's binding does not keep its own references to the start price, current price, bid count, notice and rule text views. The code that fills those views cannot reach them, so the item cannot show auction details. The binding should hold all five views so every field gets displayed.

Right now the ItemAuctionInfoBindingImpl constructor hands views from the bindings array to the base constructor, including bindings[1] and bindings[3]. It then keeps rootLayout and clears tags. It declares no fields of its own for the price, count, notice or rule text views. The binding code probably refers to names such as textStartPrice or textBidCount, and those names are not declared in this class. I could rename every use to match the base-class fields, much like the EmojiEditorBinding rename. But adding private final fields keeps the change local and follows how the other bindings in this batch are being fixed.

The indices have to match the layout. Index 1 is start price, 2 is current price, 3 is bid count, 4 is notice and 5 is rule. Some of these views are also passed to the base class, so the same object is held twice, which is harmless. I assign them right after the super call and before the tag clearing. A test should inflate the item and bind a model. It should then check that each of the five views is non-null and shows the matching field, and that the shared views are the same instances the base binding holds.